Several shared UI helpers have names that do not say what they do. The form-grid builder's calls such as start, padding, fillBoth, left, next, newLine and setRow hide what kind of column or row each one adds. The text field's setEnabledState(true) actually moves keyboard focus to the input, not just enables it. Code like the file selection panel is hard to read and easy to break. I want these helpers to have names that describe their real effect, with every caller, including this panel, updated so that layout and focus behave exactly as they do today.

The file selection panel builds two grids with FormBuilder. The left-hand grid holds the file table across four columns in row 0, with the path field and the filter history below it in column 1, separated by small gap rows. The outer grid puts the directory label and the path label on row 0, a gap, and then the split pane spanning three columns in a row that stretches. The calls that create these columns and rows are start, padding, fillBoth, left, next, newLine and setRow. From those names you cannot tell which one adds a border column, which adds a plain column, and which stretches on resize. enableSelection calls pathField.setEnabledState(true). What it actually does is give the field focus.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two vocabularies, and the misleading one would keep being copied. Every grid call is replaced in the same order with the name of what it creates: border column, plain column, stretch column, plain row, small gap row, stretch row. Keeping the order exact is the main risk. Cell indices passed to add, such as row 0 with column span 4, column 1 for the controls, and (2, 0) spanning 3 for the split, only stay right if the same number and kind of tracks are created in the same sequence. The setup call on pathField after construction gets the new accessor name. setEnabledState becomes focusInput.

Other callers have to move at the same time. That includes the find dialog's gap and fill helpers, the module panel, the file chooser field and panel, the user account page, and the filter selection model, whose refresh, value and updater calls also get clearer names. Tests should check that the panel's components land in the same grid cells with the same stretching as before, and that enableSelection leaves keyboard focus in the path field.